Several comments in the timed-ad controller still refer to method names that no longer exist. They say logMessage and notifyCallbackOther2 when the code now uses logStatus and notifyLoadFailed. The comments should name the current methods so that readers can follow how a video-cache timeout is reported.

TimedAdController documents two things. The first is the waitingCache field, which is set when a video-cache timeout expires while TrAdSdk.isVideoCacheShow() reports cache-before-show. The second is the timeout branch, which sets ready to true and then clears it again when cache-before-show is on. Both comments still name logMessage as the place the outcome is reported. The branch comment also names notifyCallbackOther2 as the path it replaces. Those names are out of date; the methods are now logStatus and notifyLoadFailed. Anyone tracing the timeout reads the wrong names and cannot find the methods.

The code's behaviour does not change. I only update the names in the comments so they match the methods. Related comments elsewhere need a similar correction, such as isTimedOut in RewardVideoController and the countdown comment in PendingAdController. I should also search for any other places that still mention the old names. Nothing here is executable, so no test is needed. A compile is enough to confirm the code still builds.